FontDownloadListener logs the downloaded font's uri through an unclearly named helper, c.d.a.c.k_2.g. That makes the log call hard to read and hard to trace. The logging should go through the project's readable logging utility, matching the other classes being cleaned up the same way. Behaviour must not change.

When the download finishes with a non-null uri, the listener writes a DEBUG entry tagged FontsActivity.TAG through c.d.a.c.k_2.g. It then resolves the file under "fonts" with MediaUtils2.getUriFile and returns the absolute path in an Intent. A null uri only closes the dialog. The helper's name tells a reader nothing. Other classes, such as OssReadyCallback, UserManager and EditTextDialogFragment, are moving their matching calls to LogUtils.log from com.blankj.utilcode.util with the same arguments. So I'll do the same here rather than switching to android.util.Log. Direct Log calls would lose whatever formatting the shared utility applies.

The change is one import plus one call swap. The level, tag and uri argument stay the same, and the null-uri branch and the Intent result are untouched. I should still check whether an explicit k_2 import remains in this file and would become unused. A test can stick to the outcome: a non-null uri still yields an Intent carrying the copied font's absolute path, and a null uri sets no result.